The page-change handler in the channel pager names the two fragments it handles `obj` and `obj2`. These names don't say which fragment is the newly selected page and which is the one being left, so the hide-then-refresh-and-show logic is easy to misread. Give them descriptive names and keep the behavior exactly as it is.

In `onPageSelected`, the code fetches the fragment at `position` into `obj` and the fragment at `previous_position` into `obj2`. If `obj2` is a `CommonChannelListFragment`, it calls `setShow(false)` on it. If `obj` is one, it calls `reFreshData()` and then `setShow(true)`. The existing comment already says the page being left is hidden before the new one is refreshed and shown. The names don't carry that meaning, so a reader has to map `obj2` to "previous" by hand. I'll rename them `selectedFragment` and `previousFragment` to match the comment and the `position`/`previous_position` pair.

This is a rename only. The order of calls, the `instanceof` guards, the `getInstantiatedItem` calls and the `CpPage` tracking that follows all stay as they are. Both variables are local to this method, so nothing else needs to change. I'll leave `previous_position` alone, since it is probably declared outside this method. Existing behavior around swiping between channel pages is enough to confirm nothing moved: the previous page gets hidden, and the new page gets refreshed and shown.